When an owned product is deleted on the backend, its page stays in the home pager even after the reload fails. The getOwnedProducts error event seems to reach listeners without the server's error body, so the app cannot recognise the error and remove the page.

On a failed getOwnedProducts call, the callback first logs response.errorBody().string() inside a try/catch. It then calls getErrorBodySafe on the same errorBody to build GetOwnedProductEvent.OnLoadingError. An OkHttp ResponseBody can be read only once, so the logging read drains it. The event then probably carries an empty or failed body, and whatever checks for the backend's error code, 3001 according to the new test, never matches.

I will read the body once through getErrorBodySafe, log that string, and pass the same string into the event. This reuses the helper that already guards the read, instead of buffering or cloning the body. I still need to check how getErrorBodySafe and SHLog.i handle a null errorBody, since the old try/catch around logging goes away. Other callbacks in REST probably have the same double read and deserve a look. The new test deletes the owned product on the backend, swipes to its page, and expects the page-control dots to drop to one within 5000 ms. That pins down that the body, and the error code in it, now reach the handler.